When the Weibo share activity is recreated, for example after being killed while the Weibo client is in front, it hands the result to the response handler and then starts a new share anyway. The user sees a second share attempt. A recreated activity should only process the returned response.

In onCreate, `SinaActivity` registers the app with `mWeiboShareAPI` and creates `mHandler`. If `savedInstanceState` is non-null, it passes `getIntent()` to `handleWeiboResponse`. It then reads `mParams` from the "WB_PARAMS" extra and calls `startShare()` no matter what. So on recreation the result is handled and a fresh share is also launched on top of it. The comment even describes this as intended behaviour.

I'll make `startShare()` run only when `savedInstanceState` is null, and update the comment to match. I'll keep reading `mParams` in both paths, since other callbacks may probably still need it after recreation. It is cheap and the original intent still carries the extra.

A test should cover two cases. On a fresh creation, the share starts exactly once. On creation with a saved state bundle, the response handler is invoked and no new share begins.